The notification settings test checks that the server-side user record has channel 5 enabled by searching the raw response for one flat, dotted key string. That breaks whenever the preferences come back nested or formatted differently, even though the setting is correct. The check should confirm the actual value instead.

Today NotificationSettingsTest waits until the user endpoint's text contains "renmetixNotifications". It then asserts that the raw text contains the literal "renmetixNotifications.channels.5":true. That only passes if the server stores the preference under one dotted key and serializes it with no spacing. The preference now probably arrives as a nested object under "preferences". If so, the literal string never appears and the test fails even though channel 5 is enabled. I could switch to a different substring, but that would still depend on whitespace and key order. So I'll parse the body with org.json's JSONObject and walk preferences, then renmetixNotifications, then channels.

At the last step I use optBoolean("5"). A missing channel then reads as false and fails the assertion, instead of throwing. The earlier getJSONObject calls still throw if the structure is absent, which is a clear enough failure. The wait condition can stay as it is, since the nested form still contains the "renmetixNotifications" substring. I keep the raw user string as the assertion message so a failure shows what the server returned. The test should pin down that the nested channel "5" flag is true after the full refresh.